The `reveal` helper in HostSupport works, but its wait condition is hard to follow. It hides the scrolling step inside a boolean expression that ends in `&& false`, and the scroll helper works out a "did anything scroll" result that nobody uses. The wanted outcome is the same finger-like behaviour, written so a reader can see it at a glance.

Today `reveal` passes `until` a single expression. It assigns `find(root, text)` into `found[0]` and tests it for null. If nothing is found, it calls `scrollDown(root)` only for its side effect, because the `&& false` forces the result to false. `scrollDown` skips views that are not VISIBLE. It scrolls each ViewGroup that can scroll down by half its height and does not look inside it. Otherwise it recurses into the children and ORs together a boolean that `reveal` then throws away.

I want to write the lambda as plain statements: look for the text, scroll only when it is missing, and report whether it was found. Then `scrollDown` can return void. I can also fold the ViewGroup check into the early return, which removes the repeated `instanceof` tests inside the loop. Behaviour should not change. A found view still means no scroll in that poll, and a failed poll calls `scrollDown` once and reports false. Hidden subtrees are still skipped, and the recursion still does not go into a container that has just scrolled. A test should pin each of these, and check that `reveal` returns the view once it appears after scrolling.